When a locally stored patrol log fails to upload from the upload screen (for example, the network drops again), nothing tells the user. The failure should show as a toast, the screen should stay open, and the log should be kept on the phone for a later retry.

Today RiverLocalLogVM's addInsLog callback has an empty onErrorSpan, so a failed send is dropped silently. UpLogActivity only observes upLocalLogs() for progress and never sees the error. The user gets no sign that an entry did not go through. The view model already has a uiState LiveData and an UiState.ERROR that carries an errorSpan. The natural fix is for the view model to post ERROR with the span it receives, and for the activity to observe uiState and show the span through ToastUtils.showSpannableToast. Composing a message in the activity would lose the server or network text that the span already carries.

Because ERROR is a shared instance whose errorSpan is set in place, the toast should read the span from the state it is given. I'm not changing how the local log is stored on failure, so it probably stays in AppPrefs, but the test has to confirm that. The test should keep an entry offline, point apiBaseUrl at an unreachable host, and open UpLogActivity. It should then check three things: a toast starting with "网络异常，请稍后重试！" appears, the activity is not finishing, and getAddInsLog() still holds the entry.